The warranty edit form in the motors parts module still uses the old text styling and resource references, while sibling widgets are moving to the shared OLX design-system typography and the module's own resource accessors. The label should be styled through the shared typography so that all of the parts module's Compose screens look consistent and depend on one design source.

Right now OlxWarrantyInformationEditView loads its umbrella icon through R.drawable.ic_umbrella. It styles the "Warranty period (in months)" label with CompatibilitySection.withColor(TextStyles.regular(), MaterialTheme.colors.onSurface). That borrows a colour helper from an unrelated styles holder and ties the form to the old styles package. Neighbouring composables such as OLXExpandableInfoRowV2 and OLXDonorVehicleCompose are switching to OlxTypography in the same move, and OLXExpandableInfoRowV2 also to DrawableResources. If this one is left behind, it keeps the old styles imports alive and risks a mismatched look.

I'll point the icon at DrawableResources.ic_umbrella. For the label I'll use OlxTypography.regular().withColor(MaterialTheme.colors.onSurface), with withColor coming from the typography package as an extension. I'm choosing that over keeping a static helper because it reads as plain style composition and drops the dependency on CompatibilitySection. The colour, text, padding and the never-invoked listener all stay as they are. I should check that the other Text in the header row doesn't still rely on the old styles imports I'm removing. A screenshot or UI test should confirm that the label still renders in onSurface colour at the regular weight and that the icon resolves.